The student repository spells out the full Firestore package name every time it picks a read source (cache or server) when loading a student by enrollment. These four long, repeated qualifiers make the cache-then-server lookup harder to read and do not match the cleanup under way in the other repositories. I want the shorter form used throughout, with fetch behavior exactly as it is today.

The student lookup first reads the document from `Source.CACHE`. If a cached document exists, it returns it and then refreshes from `Source.SERVER` in the background. If the cache is empty or the cache read fails, it goes to `Source.SERVER` and saves the result to the cache. Each of those four `get` calls currently names `com.google.firebase.firestore.Source` in full. This is a readability issue, not a logic one. The same kind of cleanup is happening in the notification repository, where `android.util.Log` becomes plain `Log`. I'm keeping this to a naming change so the lookup order and callbacks stay the same.

For the short name to compile, `com.google.firebase.firestore.Source` has to be imported in this file. I still need to check whether that import is already there and add it if it isn't. I also need to make sure no other `Source` type is imported or declared here that would make the simple name ambiguous or resolve to the wrong class. Since only the spelling changes, I'm not adding a new test. A successful build is the main check. Any existing tests of the cache-hit, cache-miss and cache-failure paths should still pass unchanged.